The application-form state in ObtaTecApplicationViewModel still calls isNotNull as an extension on clientSession.branch. The project now uses the shared NullChecks.isNotNull helper, which takes its value as an argument. This file should use it too, so the helper is used consistently and the branch checks keep their behaviour.

The state builder sets two fields from whether a branch is picked. pickedBranchVisibility is true when clientSession.branch is present. continueButtonEnabled also needs oathChecked. Both use the receiver form, branch.isNotNull(). The overview fragment in the same move switches from the util.isNotNull import to app.util.NullChecks.isNotNull, and call sites in the other changed files become isNotNull(value). So this file's two calls should take the same argument form. I keep the behaviour the same: branch is nullable, so the helper has to accept a null argument and return false for it. I also still need to check that this file's imports point at NullChecks.isNotNull and not the old path.

The same rewrite is happening elsewhere. The overview fragment's `?.application?.isNotNull() == true` becomes `isNotNull(state.selectedInsureeData?.application)`. A null anywhere in that safe-call chain still gives false. The upload view model's session.date check changes the same way. A test of the state mapping should cover two cases. With no branch, the branch panel is hidden and the continue button is disabled even when the oath is checked. With a branch and the oath checked, the button is enabled.